The text-component type is called `Slot`, and that name reads like an inventory slot. It confuses anyone reading the chat, command and screen code. The type should be renamed across the codebase. Every field, parameter and return type that holds a text component should use the clearer name, and behaviour must not change.

`DataEntry2` stores its icon in a field named `extra` of type `Slot`. It exposes that field through `getExtra()`, and its three constructors take the same type. Callers in other classes pass things like `TextComponent2` and `FormattedMessage` instances around as `Slot`. Examples are `CommandBase.joinChatComponents` and `SpecParser.findAverage`. This is a chain of appended text elements, not a container slot, so the name misleads. I am renaming the type to `ElementChain` everywhere it is referenced and keeping every field and method name as it is. That keeps the change a pure type rename with no behavioural effect.

In this class only the declared types change. The four-argument constructor still leaves `count` at 0, as its comment says. The three-argument constructor still delegates with `0x414 & 0x3` as the level. Every implementer of the interfaces `Resolvable`, `ResultSource` and `Renderable` has to switch its overrides at the same time. Otherwise the signatures stop matching, so the whole project has to compile together. A test should only check that construction and `getExtra()` return the same object that was passed in.